On the home screen, tapping the message (notification) icon in the header does nothing, so users have no way to reach their messages from there. The "社区治理" (community governance) shortcut opens the news list, but the page title does not come through as expected. Tapping the message icon should open the messages screen, and the community governance list should show its proper title. The article list for the "档期所对你" section should also be ready as soon as the fragment sets up its data.

In HomeFragment, `homeMesgIv` is looked up in the host activity's hierarchy, not the fragment's view, but nothing attaches a click handler to it, so the icon is inert. I'll give it a listener that starts `MessageActivity` with an explicit Intent from `getActivity()`. Because the view comes from the activity, a null lookup would crash when the listener is set. I should check that every activity hosting this fragment includes `R.id.homeMesgIv`. For the community governance entry, the ARouter call to "/news/NewsListActivity" passes the title under "info_title". NewsListActivity probably reads "title", which would explain the missing title. I'll switch the key, but I still need to confirm what that activity reads and whether other callers rely on "info_title".

While initialising the data holders, `mdqsdArticleInfoBeanList` is created but `mdqsdArticleListAdapter` is not created alongside it. If a presenter callback or the tab listener touches the adapter before it is built elsewhere, it would hit a null. Creating `DqsdArticleListAdapter(getContext())` next to its list keeps the two in step. I still need to check for a later second construction that would replace the instance and detach it from whatever view it is bound to. A test should confirm that tapping the icon launches MessageActivity, that the community governance list receives its title, and that the first article load does not fail on a missing adapter.